The measurement service client is gaining request-style operations, such as fetching user properties or conditional user properties, that answer through a result-bundle callback. The shared helper these tasks already use has nothing for this. It cannot send a bundle, byte array, string or list back to a callback, and it cannot turn conditional user property records into bundles. It also cannot report the services app's availability or version. Each task would have to repeat this logic, and a callback that throws could crash the worker. We want one shared way to answer callbacks that logs and drops callback failures.

Today the helper only holds a lazily created SecureRandom. New tasks such as the user-properties fetch already end by calling sendResult on the dispatcher in a finally block, so that the caller always gets a bundle, empty on failure. That helper has to exist and behave predictably. The central point is that callback.onResult runs code outside our control. If it throws a RuntimeException, that must not escape into the worker's Runnable. So I catch it there and log it on the warn channel with the message "Error returning result to the callback". Catching only RuntimeException, not Throwable, keeps real errors visible.

I'm choosing thin wrappers, sendBytes, sendStringResult and sendListResult, that all put their payload under the key "r" and go through sendResult. The other option is letting each task build its own bundle, but the key would then drift between tasks. The static toList converts conditional user properties (EventParcel) into bundles. It returns an empty list for null input, writes name and value only when source is non-null, and stringifies the value only when getValue() is non-null, so a missing value is omitted rather than stored as "null". Every item is cast to EventParcel, so callers must pass only those. Mixed lists read from the local store would fail. I also add getPlayServicesStatus and getPlayServicesVersion, which delegate to AdSize with the context, so the client can decide between the remote and local service.

Tests should check several things. A throwing callback is swallowed and logged. Each wrapper uses key "r". toList(null) is empty. A property with a null source has no name or value keys, but still has active, trigger_event_name, trigger_timeout and time_to_live. Null values are omitted. The call sites in the service manager and the other new tasks probably still need a look, to confirm they route through these helpers.